The generated binding classes, such as CustomBackgroundBinding and its sibling bindings, reach directly into a static field of DataBindingUtil (`a_4`) that has an unclear name. They do this only to touch the utility before delegating, and they store the result in an unused `DataBinderMapperImpl` local. I want them to stop depending on that internal field and to go through DataBindingUtil's normal public entry point instead. That way the bindings survive changes to DataBindingUtil's internals and read clearly.

Right now each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in CustomBackgroundBinding does the same thing first. It reads `DataBindingUtil.a_4` into a `DataBinderMapperImpl` local that is never used, then delegates to the overload that takes a null component. The read matters only for its side effect of touching DataBindingUtil's static state, and that is probably class initialization. The cost is a tie to an unclearly named field and to the mapper type.

I'll replace the field read with a call to `DataBindingUtil.getDefaultComponent()` and discard its result. That still touches the class before delegating, so behaviour should stay the same. It also drops the need for the `DataBinderMapperImpl` reference here, though the import still needs a look. I'm keeping a call rather than deleting the line, so initialization order is unchanged. The comments need rewording, and the same edit applies across every binding class. A test should check that inflate and bind still return a binding with a null component and no longer depend on the field.